The insta pay fragment's names are misleading. Its constructor takes what the code calls a user id and a user type, but the first value is really a page name: it becomes the header title and is passed on as the page name to the next screens. Inside the class, names like `b`, `lBL_1`, `anArr1` and `billerName` also hide what they hold. Anyone reading or changing the bill-pay flow has to trace values just to learn what they are. Please give the fields, parameters and locals names that match their contents, with no change in behaviour.

The fragment's constructor is `InstaPayFragment(String userId, String userType)` and stores both as fields. The first value is never used as a user id. It goes to `setupHeaderWithLink` as the header text. It is also the first argument to `BillPayFragment` and `InstaPayBillDetailsFragment`, and `BillPayFragment` calls that parameter `pageName`. The second value is stored but never read in the methods I'm changing. From how the screens are wired, it is probably a menu code. The class doc comment repeats the wrong idea, saying the fragment takes "its user id and type". So I'll rename the fields and parameters to `pageName` and `menuCode` and update the comment to match.

The same problem runs through the method bodies. In the label-counting method, the list from `Arrays.asList(biller.getBillerField())` is called `b`, and the five labels are `lBL_1` through `lBL_5`. I'll call them `billerFieldsList` and `label1` through `label5`. In the submit validation, each loop over `validation1`…`validation4` uses `anArr1` for the current entry. Each entry is one allowed value compared with `equalsIgnoreCase`, so `option` fits. `billerName` is set from `okButton.getText()`, which is the button's label and not a biller's name. Naming it `okButtonText` stops a later reader from trusting it as biller data. If it is read further down in that method, those uses need the new name too.

I'm keeping this as a pure rename. Every condition, call and argument order stays as it is; only identifiers and the doc comment change. Keeping behaviour out of it makes the change easy to review. It also fits the similar renames going into `AddBillerFragment`, `BillPayFragment` and `EBharatQrPaySuccessFragment`, where names like `jiomobVal`, `referenceName`/`paymentType` and `str_response_message` get the same treatment. I considered changing the constructor to pass values through arguments instead of fields, which would let the `ValidFragment` suppression go. That touches fragment recreation and every caller, though, so it doesn't belong in a naming pass.

A few details need care. The debug log strings in `showLabel` still read "b.get(i)". They are only text, so renaming the variable doesn't break them, and I'll leave them as they are. The `bbpsFlag` field is declared on the same line as the renamed fields and keeps its name. Renaming locals inside the for loops must not clash with anything already in scope. `label1`…`label5` are new names inside that loop, and the validation method refers to `label1Edit`-style views, so neither shadows the other. The constructor still takes two strings in the same order, so existing callers compile unchanged. They are worth a look anyway, to confirm they really pass a page name first and a menu code second.

After renaming, I'll search the class for any leftover `userId`, `userType`, `anArr1` or `lBL_`, and check that `billerName` has no remaining reads in the submit method. Any other files that touch these fields directly would need the same update. They are package-private, so a quick search of the package settles it.

Since nothing should change at runtime, tests should check the fragment still behaves as before. The header shows the first constructor argument. The "Only Pay" path builds `BillPayFragment` with that same page name and `"CNF_PAY_BILLS"`, and the other path builds `InstaPayBillDetailsFragment` with it and "Insta Pay". The label list counts only labels that are non-empty and not "NA". For multi-option validations, a value matching one option case-insensitively is accepted. For a single option, the regex must match the whole input.